The lucky wheel's items sheet does not build against the real Material Components and RecyclerView libraries. It extends an unclear base type, `n6.f`. It casts its dialog to `n6.e_2`. It creates its layout manager from a bare integer, and it expands the sheet through an unclear behaviour method, `I`. It should be an ordinary Material bottom sheet. It should list the wheel's items vertically, show the empty-state label when the list is empty, and open fully expanded. Editing or deleting a row should still update the wheel. This lets the wheel screen work with the shared app code.

Today `LuckyWheelItemsBottomSheet` extends `n6.f`, and `onCreateDialog` casts the super result to `n6.e_2`. It inflates `bottom_sheet_lucky_wheel_items` and builds a `LinearLayoutManager` from the literal 1. It hands the rows to a `LuckyWheelAdapter` imported from `app.home.tools`, setting that adapter's `listener` field directly. In `onStart` it calls `I(3)` on the stored behaviour, after a `requireNonNull` check. The comment there says the behaviour is always set in `onCreateDialog` first. None of `n6.f`, `n6.e_2` or `I` are names the real libraries offer. So the sheet only works against whatever those names are, and I want it on the plain library API.

I make the class extend `BottomSheetDialogFragment` and cast the dialog to `BottomSheetDialog`. I use fully qualified names, so the existing import block barely moves. The integer 1 passed to the layout manager is probably meant as the vertical orientation. Building it from `this.getContext()` gives a vertical list by default, so the orientation should stay the same. The context is attached by the time `onCreateDialog` runs. I could have used the three-argument constructor to spell out the orientation, but the units chooser and the currency picker are moving to the single-context form. Matching them keeps the three sheets alike. `I(3)` becomes `setState(3)`, which keeps the same state value of 3.

The adapter now comes from `com.obvarel.thetoolsapp.Adapters`. I register the listener through `setListener` there rather than writing the field. That adapter and its listener interface still need a check that `setListener` exists and takes what `QrGenerator` implements. `QrGenerator` is built with kind 28 and the `q_2` holder. It handles edit and delete by changing the sheet's `items` and calling `notifyDataSetChanged` through `adapterRef.x`. For that to work, `adapter.x` must be set before the listener fires, and it is set just before. The units chooser and currency picker get the same base-class, dialog-cast and layout-manager changes, so all the sheets stay consistent.

A test should open the sheet with items and with an empty list. With items, the rows show vertically and the empty label is hidden. With an empty list, the empty label shows. After `onStart` the behaviour's state should be 3. Tapping delete on a row should remove it from `items` and refresh the list. Tapping edit should open the edit dialog on that position. The close button should still dismiss the sheet.